Once every ATS point on a corner ad timeline has fired its request, the remaining per-second timeline handling in checkTimeline stops running for the rest of the video. That handling should keep running as long as a timeline exists, while each point is still requested at most once.

Today checkTimeline wraps everything in one guard: timeline must be non-null and timeline.hasNext must be true. So once the cursor has moved past the last ATS entry, the whole block is skipped on every later tick. The comment only says each point is requested at most once per video. It does not say that the rest of the per-second work should end when the points run out. Any logic in that block after the request check, which I still need to reread, probably goes silent for the rest of playback.

The fix is to guard the outer block on timeline != null alone. hasNext then moves into the inner condition next to seconds >= timeline.value. The request, built with AdRequestMapBuilder.buildCornerMap and sent through requestProxy.requestAd, plus the timeline.next() call, stay gated exactly as before. That keeps the once-per-point promise.

I can't just drop hasNext. Once the cursor is exhausted, timeline.value is probably stale, and requests would repeat. A test should drive seconds past the last point. It should check that no extra request fires, and that the later handling in the block still runs. A null timeline should still skip everything.